The registration screens and their view-binding classes look up views through `R.ViewIds.*`. The project's resource class does not provide that, so these sources don't resolve their view ids. This includes the MPM step-2 activity, its binding, and the registration, invitation and WOI screens. It blocks building the registration flow.

The bindings and the `@BindView`/`@OnClick` annotations should use the project's normal view-id references. Every field, eye-icon toggle and Next button should then bind to the same views as before. No behaviour should change.

This binding class wires `RegisterMpmStep2Activity` to its layout by hand. The text labels and edit fields are looked up with `Utils.findRequiredViewAsType`. The two password eye icons, `reg_icView` and `reg_icView2`, are each found once with `findRequiredView` and then cast to `ImageView` with `castView`. Each view is kept in `regIcView` / `regIcView2` and gets a `DebouncingOnClickListener` that calls `viewPassword` or `viewPassword2`. `btnNext` is bound only for `doNext`, and its view is kept in `btnNextView`. Every id in this class is currently reached through `R.ViewIds`, which is an unclear name. The generated resource class probably exposes layout view ids only under `R.id`, so none of these references resolve.

The fix is to reference `R.id` everywhere `R.ViewIds` appears. The binding's structure stays as it is: the same fields, the same lookup order, the same description strings used in failure messages, the same debounced listeners, and the same stored views for unbinding.

I considered making `R.ViewIds` exist instead, for example as an alias holding the same constants. I rejected it because the R class is generated by the build and should not be hand-maintained. The annotations also need compile-time constant ids, and a parallel holder would have to be kept in sync with every layout. Using `R.id` directly is the conventional form, and it needs no new code.

The change has to be consistent, because each class is half of a pair.

- **The activity.** `RegisterMpmStep2Activity` carries `@BindView` annotations on the same fields and `@OnClick` annotations on `doNext`, `viewPassword` and `viewPassword2`. All of these switch to `R.id` together with this class, so the annotated ids and the ids in the hand-written binding stay identical.
- **Other binding classes.** `RegistrationFragment_ViewBinding`, `InvitationFragment_ViewBinding` and `RegisterWOIActivity_ViewBinding` have the same problem and get the same treatment.
- **Their host classes.** Their fragments and activity probably carry matching annotations, which still need a look.
- **Anything else.** I should search the whole project for any remaining `R.ViewIds` so that nothing is left half-converted.

There are a few edge cases.

- **Ids passed twice.** `findRequiredView` and `castView` each receive the id, for both eye icons and for `btn_invitation` and `btnNext` in the fragments. Both arguments must be changed in every case. Otherwise a cast failure would report a different id than the one looked up.
- **Shared id names.** Names like `tv_cek`, `tv_email`, `tv_pass1` and `tv_pass2` appear in both the MPM step-2 binding and the registration fragment. That is fine, because `R.id` is one namespace shared across layouts. Each lookup still runs only against its own inflated source.
- **Names that differ between field and id.** Some field names differ from their ids, such as `tvNama` bound to `tv_nama` and `tv_title2` bound to `tv_reg_title2`. Only the prefix should change; the id names themselves must stay exactly as they are.
- **Layout ids.** I should confirm that every id exists in the corresponding layout. A missing one would only surface at runtime as a required-view failure.

For verification, the first bar is that the app compiles with these sources. Beyond that, an instrumentation test should launch the step-2 activity and assert that the required views bind without throwing. It should then tap `reg_icView` and check that `et_password`'s input type toggles, and do the same for `reg_icView2` and `et_confirm_password`. Finally, tapping `btnNext` should reach `doNext`, which calls `validateForm()`. Similar smoke tests for the registration and invitation fragments would pin down that their Next buttons still fire `doNext`. A rapid double tap should still be debounced there.